The hashing helpers in device.probe are moving from a HashUtils object to top-level extension functions: hashBytes on byte arrays and hashString on strings, each taking the algorithm name. IdentifierInfo still calls the old HashUtils methods and will no longer compile. It should call the new helpers, and its identifiers must come out exactly as before. That means the same SHA-256 hashing, the same fallback order, and an already-hashed DRM id returned as is.

IdentifierInfo calls HashUtils.hashBytes and HashUtils.hashString in four places. drmId() hashes the Widevine device-unique id with SHA-256 and keeps the result in drmIdCache. hashedId() tries the Android id first, then the GSF id, then the cached DRM id, and last the vbmeta digest. It hashes every candidate except the DRM id, which is already a digest. The helpers now live in device.probe as extension functions, so I import hashBytes and hashString and rewrite each call as receiver.hashString("SHA-256") or widevineId.hashBytes("SHA-256").

I could add a local wrapper that keeps the HashUtils-style calls. That would only hide the package's new shape, so I switch the call sites directly. The behaviour has to stay the same. The order of the isEmpty checks, the !! on the cached values after those checks, and the branch that returns drmIdCache unhashed all remain as they are. The collector now calls hashedId(), androidId(), drmId() and the other accessors as functions, so I should check that these are public in IdentifierInfo. I should also look for any other HashUtils callers in the project. A test should fix the expected SHA-256 hex output of hashedId() for a known Android id. It should also check that the GSF and vbmeta fallbacks produce the same digests as the old helpers, and that the DRM path is not hashed a second time.